When HomeActivity saves a search query to recent suggestions, the mode constant is read from SearchRecentSuggestions. That constant is declared on SearchRecentSuggestionsProvider, so this is confusing and may not compile or may draw warnings. The mode should come from the class that defines it, with saving recent queries working as before.

Right now HomeActivity builds a SearchRecentSuggestions for the "com.meltetia.browser.topic.tv.SuggestionProvider" authority and passes SearchRecentSuggestions.DATABASE_MODE_QUERIES as the mode. DATABASE_MODE_QUERIES is declared on SearchRecentSuggestionsProvider, not on SearchRecentSuggestions. The comment above the call says the mode must match the one the provider was set up with, and the provider is probably set up using the constant from SearchRecentSuggestionsProvider. So I want the activity to name the same source, which also removes the doubt about whether the reference resolves at all.

The fix is to import android.content.SearchRecentSuggestionsProvider and read the constant from it. I am not copying the numeric value, because a copied number would hide any mismatch with the provider. The query check and the saveRecentQuery call stay as they are. I still need to look at the provider's setupSuggestions call to confirm it uses DATABASE_MODE_QUERIES alone. A useful test submits a query and checks that it shows up in recent suggestions.